In the combined group bet modes of the animal game screen, pressing enter with an empty guess, or with only one group typed, crashes the screen instead of being handled. An empty guess should ask the user to fill in the guess field. A single group should never produce a saved bet or move on to the next screen.

The length check in ZooActivity covers modes 26–30, 33, 36 and 37. When `palpiteEdt.length()` differs from `palpiteLength`, it parses `palpiteGrupo[0]` and `palpiteGrupo[1]` to check that neither group is above 25. With an empty guess, the first parse hits an empty string and probably throws. With a single group such as "08", the array probably has only one element, so reading index 1 goes out of bounds. I will guard the check so it is skipped when `palpite` is empty, which leaves the usual empty-guess prompt free to fire. I will also read the second group only when `palpiteGrupo.length > 1`. I am not dropping the range check itself, because a second group above 25 must still clear the field and show "Palpite inválido! Tente novamente!".

The test belongs in ZooTest and uses "Grupo Combinado". First it taps enter on an empty field and expects the toast "Preencha o campo de palpites!". Then it types "08", enters a value of 500, ticks a draw and taps enter again. It asserts that no activity is started and that `Sqlite.getTotal()` is still 0. A later validation probably rejects the lone group, so the test checks only the outcome and not a particular message.